Teachers can still get the "edit homework" button on an in-progress homework even after some students in a partial-student assignment have finished it. Editing should only be offered when nobody at all has finished. Separately, the submit check fails to catch the "请留至少30分钟的练习时间" end-time message.

Right now the edit button is shown when finishTotal is zero and mHomeworkState is 1. finishTotal only counts completions from the selected classes, though. Students assigned individually through mPartStudents are not counted, so a homework that some of them have finished still looks untouched and can be edited. I'm adding one more condition: either mPartStudents is null or its getPartStuFinishCount() is 0. The null check matters because many homeworks have no part-student group. I'm adding a condition rather than folding the count into finishTotal, because finishTotal is probably used elsewhere for display. HomeworkDetail has the same check on allFinishCount and needs the same fix.

In the time validation, the second mEndTimeText comparison repeats "结束时间小于开始时间了". So the other warning, "请留至少30分钟的练习时间", is never caught, and submission goes ahead despite it. I'm changing that comparison to the second message. Tests should cover three cases for the edit button: null part students, zero part finishers, and one part finisher. Another test should confirm that the 30-minute message blocks submission.